The server acts on a damage-sync packet for whatever entity ID and dimension the client puts in it. Any connected player can kill or damage any entity in any loaded level, however far away. The packet is meant only for fence cables the player is actually interacting with. Everything else should be ignored.

Right now the handler resolves a ServerLevel from the dimension key in the payload and looks up the entity by entityId. It only checks that the entity is non-null. Then it either calls kill() or takes the other branch, which probably applies damage. Nothing ties the request to the sender. The entity's type, the player's dimension, distance, and protected areas all go unchecked. The handler simply trusts the payload. That null check is the only gate on the entity, so I am replacing it with real conditions instead of layering another check somewhere else.

The entity must be a FenceCable. The context's player must be a ServerPlayer whose level() is the same level the payload resolved. The player must pass canInteractWithEntity(entity, 4.0) and level.mayInteract(player, entity.blockPosition()), so spawn protection and similar limits still apply. Packets that fail any check are dropped silently. I still need to confirm that the client sends this packet only within that 4.0 reach, or legitimate cable breaking will stop working.

Tests should cover four cases. An in-range FenceCable still dies or takes damage. A non-cable entity is ignored. A far or cross-dimension request is ignored. A protected position is ignored.